In the chat history search screen, results can come from the wrong keyword. The search runs asynchronously, so if a reply to an earlier keyword arrives late, it gets appended to the list after the user has typed something newer. A failed search also leaves the screen silent, with no feedback. Results should always match the current text in the box, and a failed search for the current text should show the usual "no results" message.

Right now `getHistoryByInput` calls `RongIMClient.searchMessages` with the keyword, a 1000-message cap and start time 0. Its `onSuccess` fills the list whenever the reply comes back, and `onError` does nothing. `onTextChanged` clears `searchData` and notifies the adapter before starting a new search. That keeps old hits from mixing with new ones on screen at the moment of the edit, but a slow reply to an earlier keyword can still land afterwards and fill the list with stale matches. I will add an int counter field, bump it in `onTextChanged` on every edit, and have each callback capture the value from when its request was made. A reply whose captured value no longer matches the counter gets dropped. I prefer this to cancelling requests because I don't know that the client offers cancellation for this call, and comparing against the text box inside the callback would still let a reply to an earlier, identical query slip through.

The counter is only read and written in `getHistoryByInput`, its callbacks and `onTextChanged`. I'm assuming both run on the main thread, which still needs a check for the client's callbacks. Clearing the field also bumps the counter, so an in-flight reply can't repopulate an empty box. In `onError` I'll apply the same check, then set `emptyView` to the same formatted `rc_search_history_empty_message` text that the empty-result path probably uses. I'm leaving the `mHasMoreLocalMessages` 50-vs-1000 mismatch alone. A test should type A then B, deliver A's reply after B's, and confirm only B's results show. It should also confirm an error for a superseded query leaves the empty view alone, while an error for the current one sets the message.